Clicking Register in the Coherent Point Drift panel with an invalid setting, such as a non-numeric max-iterations value, fails silently. The parse error is raised inside a background task and never reported. Users need to see the failure instead of guessing why nothing happened.

In CoherentPointDriftPanel, the Register action submits a Callable to the ThreadService executor, which keeps the Swing event thread free. That Callable parses the text fields with Integer.parseInt and Float.parseFloat, then opens both images and runs runCPD. If parsing throws, the exception ends up stored in the Future that submit returns. Nothing ever reads that Future, so the error disappears. I could keep the Future and inspect it, but that would block or need another callback. It is simpler to wrap the body of call() in a try/catch and print the stack trace. This also covers failures from opening the images or from runCPD, not just parsing, and it leaves the threading as it is.

The test sets the max-iterations field to "many" and records how long Gui.printed() is before clicking Register. It then waits for the output after that point to contain "NumberFormatException". In a finally block it resets the field to "150" so the convergence tests that share the panel are not affected.